The timeline sync test checks only text notes. A photo note created on the server is never exercised, so nothing shows that its image file is downloaded with the note, that a thumbnail is generated, or that its timeline row draws the photo instead of the text label. The test should cover that full path, so that a break in photo sync or in rendering photo rows gets caught.

The existing test already seeds server notes, syncs the main activity, and checks timeline order through the timeline helper. I want to extend that same scenario instead of starting a separate test. Reusing the already-synced state also checks that a newer photo note sorts ahead of "newer" and "older". I build a small PNG in memory with ImageIO, wrap it in a DataResource named "sea.png", and create the Flava through cloud().createFlava with the PHOTO attachment flag and the PHOTO cover type. Its created time is 2022, so after sync it should be first.

The assertions need to pin three things. First, the downloaded file in AppEnv.IMAGE_PATH has exactly the byte length of the PNG, which shows the file came down whole. Second, a thumbnail exists and is not empty. The expected name "seas.jpg" follows a naming rule I'm inferring and still need to confirm in the thumbnail code. Third, the adapter's view for position 0 shows timeline_photo_container as VISIBLE and timeline_label_box as INVISIBLE, not GONE, so I should check what the row binding actually sets. Calling getView directly avoids depending on layout passes in the test environment. I use fully qualified names for the image and IO classes so I don't have to touch the imports.